The shopping cart screen is full of bare numbers whose meaning you have to look up elsewhere: package types 1 and 2, cart service operation codes 2 to 5, fragment selectors 0 and 11, and coupon results 0 and 1. A reader can't tell what any call does, and a renumbering in another class would silently break this screen. Please make these sites read by meaning, using the named values the owning classes already define. Also tidy a couple of unclear local names. Behaviour must stay exactly the same.

Right now the fragment talks to several collaborators through raw integers. It compares `getPackageType()` against 2 to show the coupon button, and against 1 to skip the login check at checkout. It calls `startCartService` with 3 to load the cart, 5 to empty it, 4 to update a quantity and 2 to remove a row. It puts `fragment_class` extras of 0 for the registration screen and 11 for the login screen. It checks `setCouponResult` for 0 and 1. The comments next to these lines do what the code should do itself: they explain that "package type 2" means the coupon feature, and that "result 0 means valid".

The classes that own these codes already expose names for them. `Config` has package types, `CartServiceHelper` has operation codes, `WrapperSinglePaneActivity` has fragment selectors and `CouponService` has result codes. So I refer to those names rather than defining local copies here. A second set of constants in the fragment would have exactly the problem I'm removing: two places to keep in step. `CouponService` and `WrapperSinglePaneActivity` are already imported. I only need imports for `Config` and `CartServiceHelper`.

The whole point is that nothing changes at runtime. So the one thing I must get right is that each name resolves to the same value as the literal it replaces. I believe the mapping is: `BUSINESS` is 2 and `FREE` is 1. `GETALL_PRODUCT` is 3, `REMOVEALL_PRODUCT` is 5, `UPDATE_PRODUCT` is 4 and `REMOVE_PRODUCT` is 2. `REGISTRATION` is 0 and `LOGIN_PAGE` is 11. `VALID` is 0 and `INVALID` is 1. I still need to open each class and confirm these values rather than trust the comments. I also need to confirm the constants are int, so the comparisons and `putExtra` overloads stay the same. A wrong mapping here would compile cleanly and misroute a checkout or a cart call, which is the worst kind of mistake for a rename.

`setCouponResult` needs some care. Its comment encodes the branching rules, not just the meanings. A valid result sets `SHOPPINGCART_UPDATE_NEEDED` even when `getActivity()` is null. Valid and invalid both show the status text. Any other value shows the error toast, and the keyboard is hidden in every case. I keep that logic as it is and only reword the comment in terms of `VALID` and `INVALID`. Anything outside those two still falls through to the toast.

While I'm here I fix some names that hurt readability. The view binder is called `savb`, so it becomes `viewBinder`. The `FragmentTransaction` is named `manager`, which misstates what it is, so it becomes `transaction`. The single-use `flags` local in the out-of-stock span is inlined into the `setSpan` call. All of these are local, so nothing outside the methods depends on them. The package-type comments get rewritten to speak of the business and free packages.

A test should pin down behaviour, not names. Each case should capture the arguments and check the same outcome as before:
- A business config shows the coupon button; a free config doesn't.
- The free package and a logged-in user both launch `WrapperSinglePaneActivity` with the registration selector.
- The login checkout button requests the login selector for a result.
- Each cart action passes the expected operation code.
- `setCouponResult` sets the update flag for a valid result with no activity attached, and shows the right text and colour for valid and invalid.